The card stack view holder is hard to read. Its stored count is called `length`, but it is compared against an item position to decide which card always shows its bottom bar. The expand callbacks also take an unnamed `b` flag. Anyone touching the always-visible bottom bar logic has to reverse-engineer what these mean. The names should say what they are, with no change in behaviour.

Right now `ColorItemViewHolder` receives an int in its constructor and keeps it in a field called `length`. In `onItemExpand(boolean, int)` it checks `position == length` and forces `bottomRl` to be visible for that one card. Every other card follows the boolean. A field named `length` that is tested for equality with a position reads like an off-by-one waiting to happen. The value is really the index of the last card, so the misleading part is the name, not the comparison. I rename the field and the constructor parameter to `lastPosition`, update the comment to match, and rename the `b` parameter in both `onItemExpand` overloads to `expanded`.

I keep the equality check and the visibility logic as they are. Changing the comparison, for example to `length - 1`, would change which card is pinned. That needs a caller-side check of what value is actually passed in. So whatever creates the holder probably needs a look, to confirm it passes the last index and not the item count. If it passes the count, that is a separate bug. A test should pin down that only the card at `lastPosition` keeps its bottom bar visible when collapsed, and that the checkbox is still reset from `cardView.isDefault()` on every expand change.